The market screen has two problems. When new market data arrives, the adapter's list is swapped on the thread that delivers the reply, not on the main thread, so the RecyclerView can see its data change in the middle of a layout. Also, when the fragment's view is rebuilt, for example on return from the back stack, the model goes back to the tab-0 market type even if the other tab is still selected. Rows should change only on the UI thread, and a rebuilt view should keep showing the type of the selected tab.

In the data-changed callback, when `changed` is true, I call `mAdapter.setMarkets(mModel.getData())` directly. Only `scrollToPosition(0)` and `notifyDataSetChanged()` are posted through `runOnUiThread`. If the reply is read on a worker thread, the adapter's backing list changes before the notify, possibly while the RecyclerView is laying out. That gives mismatched counts or a crash. I will move the `setMarkets` call into the runnable so the swap, the scroll and the notify all happen together on the main thread. BaseSaleFragment also copies the list before posting. For this file, moving the call is the fix I'm making, but whether the model can mutate `getData()` in place still needs a look.

During view setup I always call `setMarketTypeSelected("-1")`. A recreated view therefore shows tab-0 data while `mTabSelectedIndex` still points at tab 1. I will pick "-1" or "-2" from `mTabSelectedIndex`, matching the values `onClick` uses. A test should do two things: check that the row count stays the same until the main looper runs, and after a detach/attach, check that the selected tab and its rows are still there.